The listening-lesson fragment drives its ads through classes and methods whose names say nothing, such as k_2, d_2, c_2 and e_2, and calls like a(), f() and a.d(...). Ad-SDK startup even appears as a call on LoginManager. Nobody can tell what the code does or check it against the Google Mobile Ads documentation. The chapter list is also attached through a binding property, rcvChapterTuVung, that may not match the layout. The fragment should use the real, readable ad API, with interstitial behaviour and back-press flow unchanged, and the list should appear as before.

Right now loadAdmobAds starts the ad SDK through LoginManager.e_2.U, builds an interstitial as k_2, and sets its unit id with d(MainActivity.imagePath). It builds a request with e_2.a().a(), sends it through mInterstitialAd.a.d(adRequest.a), and only then attaches a listener subclassing c_2 via c(...). loadAdxFull does the same for the publisher interstitial: d_2, b(deviceId) for the unit id, a.b(...) for the listener, and a request from b.h.b.b.a.t.c_2. Both back handlers check a() for "is loaded" and call f() or c() to show. I can only work these meanings out from call position. The names themselves are unclear, and the LoginManager call reads like a Facebook login step when it is plainly meant as ad initialisation.

The fix is to write each of these against the public types they correspond to. That means MobileAds.initialize, com.google.android.gms.ads.InterstitialAd with adUnitId, loadAd and adListener, AdRequest.Builder().build(), and PublisherInterstitialAd with PublisherAdRequest.Builder().build(). The back handlers then use isLoaded and show(). This matches how the sibling files in the same change express it. LessonAdapter, KanjiFragment and SectionAdapter all move to the same com.google.android.gms.ads types, so the fragment stays consistent with them. I use the fully qualified InterstitialAd for mInterstitialAd because com.facebook.ads.InterstitialAd is already imported as the plain name for the Facebook ad. LessonAdapter and KanjiFragment solve that clash with an import alias, while SectionAdapter also qualifies the name fully. Either works, and qualifying keeps this file's import block simple. The LoginManager import becomes unused and goes away.

I am translating, not redesigning. Each call keeps its position and its arguments. The unit ids still come from MainActivity.imagePath and MainActivity.deviceId. The listener bodies, including the ones that call onBackPressed, stay the same. The when chains in both back handlers keep their order: Facebook interstitialAd.isAdLoaded first, then the AdMob interstitial, then the publisher interstitial, else onBackPressed. The existing comments already point out that the AdMob request goes out before its listener is attached, and that mPublisherInterstitialAd is dereferenced with !! before loadAdxFull may have run. I leave that ordering and those dereferences as they are in this pass. Both deserve their own look rather than being folded into a renaming.

The list binding is the other piece. The adapter is assigned through binding?.rcvChapterTuVung, and I am switching it to binding?.recyclerView. That is probably the id the AdChapterBase layout actually exposes. I still need to check the generated binding, because a wrong property name will not compile. The null-safe chain stays, so a null binding still leaves the list unset, as the comment there warns.

Beyond this file, the other users of the same short-named types move in step: the lesson adapter, the kanji fragment, the section adapter, and probably more. Anything still importing b.h.b.b.a.* needs a look so the two vocabularies don't coexist. The build also needs the Google Mobile Ads dependency that provides the doubleclick publisher classes at a version where PublisherInterstitialAd and InterstitialAd still exist.

For testing, the module must compile with the new imports. A fragment test should confirm that after the lesson list loads, the adapter is a LuyenNgheAdapter set on the recyclerView. The back-press paths should be covered with stubbed ads. When the Facebook ad is loaded, only it is shown. Otherwise, a loaded AdMob interstitial is shown. Otherwise, a loaded publisher interstitial is shown. With none loaded, onBackPressed runs. Those cases pin down that the translation kept the original priority.